The comment-option listeners use inconsistent parameter names for the same values. In the post listener, the second int is called `levelId` even though it is the reply id that gets pinned, deleted or reported. The collections listener and both activities shuffle names such as `parentPosition`, `index`, `type` and `visible`. Every layer should use one vocabulary, so a reader can follow which value is which without guessing.

In the post comment listener, `onTop`, `onReport` and `onDelete` name their second int `levelId`, and `reportComment` names its first int `levelId`. That value is passed to `topComment`, `removeTop`, `deleteComment` and `report` as the id of the comment being acted on. The collections listener implements the same `CommentOptionDialog.OnOptionClickListener` and calls that slot `replyId`. It passes `replyId` to the equivalent controller calls and calls its third int `levelId`, where the post listener calls it `level`. The two activities build `CommentOptionDialog` through lambdas with differently named parameters. The collections one orders them as `visible, type, index, replyId, level` and hands them straight to the dialog constructor, which makes it hard to tell whether arguments line up. This is a naming problem. The fix is to rename, not to reorder any values.

I'm settling on `position, replyId, level` in the listeners and `canTop, position, replyId, level, levelId` in the activity lambdas and `showCommentOption(s)`. I'm also updating the comments that mention the old names. The order in which arguments reach the controllers and the dialog stays exactly the same. Only identifiers change, so behaviour should be identical. A quick check is worthwhile: pin, unpin, delete and report on a comment in both screens should still target the same comment. Reporting should still send type 4 with the comment's level.